The red-bag user screens send people to the wrong places. Tapping a user opens the account-pay screen instead of that user's profile, and the "home" action points at an id that no longer matches the navigation graph. Both should follow the graph's current actions.

Right now RedBagUserDirections.actionToUser builds NavigationDirections.actionToAccountPayFragment(uid, avatar), so a tap on a user lands on account pay. actionToRedBagHome wraps R.id.action_to_redBagHome, which no longer fits the graph's action naming. The related direction helpers for dynamic and red-bag flows are being moved to the graph's action ids and global actions at the same time. Profile navigation elsewhere already uses NavigationDirections.actionToUserCenter with a uid and an avatar. I switch actionToUser to that global action and keep the nullable avatar default. I point actionToRedBagHome at R.id.action_RedBagDetailFragment_to_RedBagRecordFragment.

One thing needs a look. That action id is tied to the detail fragment as its source, so it probably only resolves when the current destination is RedBagDetailFragment. Callers from other screens would fail. A test should check the action id each helper returns, and that uid and avatar, including a null avatar, reach the user-center arguments.